When the server refuses a connect, the driver leaves the TCP socket open. The peer waits for a close that never comes. Closing a connection whose server has gone away fails instead of finishing. Some server error codes are also dropped without being reported. The wanted outcome is that failed connects and closes release the socket, and that every server error reaches the caller.

The constructor calls super(host, port), which opens the socket, and then runs connect. If the handshake throws an IOException or SQLException, nothing closes that socket. Calling our own close() would not help, because it does nothing until the connect has succeeded. So I will catch both exceptions around connect, call super.close() directly, and rethrow. In close(), the disconnect send() only catches SQLException. When the peer is gone, the write throws IOException, and that skips closing the streams and the socket. I will catch IOException there as well, so cleanup always runs. In socketSendReceive, any SQLException whose code is neither 1000 nor -9264 falls out of the catch and is silently lost. It should simply be rethrown, with 1000 still printed to the console.

The sibling implementation needs the same changes. It also needs connected cleared before the streams close, and a header-length fix. The test should cover two cases. First, a fake peer refuses the connect, and the test checks that it sees end-of-stream instead of timing out. Second, after the server stops, an update raises SQLException and close() still leaves isClosed() true.